The ImageCardBindingImpl view map registers its two views by hard-coded numeric resource ids. Those numbers silently go stale when resources are added or reordered, and lookups then break. The binding should refer to the rounded image and remove icon by their named ids.

Right now the static block in ImageCardBindingImpl fills VIEWS_WITH_IDS with two literal integers, 2131362231 at index 1 and 2131362232 at index 2. Index 0 stays free for the root. Those literals only match while the generated R class keeps the same numbering. Any resource change, or a build with a different package, can shift them, so the binding would map the wrong views or none at all without any compile error. I'll switch to R.id.rounded_image and R.id.removeIcon, which needs an import of instagram.story.maker.snapstory.R. The indexes stay exactly as they are.

Other binding impls carry the same literal ids, including layout ids in setIncludes and the tag id in setTag, so they get the same treatment. I still need to check that every id I name exists in the layouts. A test should inflate the card layout and confirm that the rounded image and remove icon fields are non-null and are the expected view types.